The job class in the `td` package is built on project-local types whose names don't say what they are: `d2_2`, `a0_2`, `y1_2`, `v_2` and `g0_2`. It cannot take an ordinary kotlinx.coroutines `Job` as its parent, and callers cannot treat it as a standard completable job. It also has no way to finish with a failure.

I want this class to be a real kotlinx.coroutines completable job:

- It accepts any `Job` as parent.
- It reports exception handling the same way as before.
- It supports both `complete()` and `completeExceptionally()`.

Then code written against the standard coroutine API can create, join, cancel and fail these jobs directly.

Right now `z1_2` extends `d2_2` and implements `a0_2`. Its constructor takes a `y1_2` parent, attaches it with `g0(parent)`, and then computes a flag once through `O0()`. That walk starts from the parent handle returned by `Z()`. It only continues while that handle is a `v_2`, whose `u()` gives the parent job, and it returns true at the first ancestor whose `V()` is true. `V()` returns that cached flag, `W()` always returns true, and `complete()` calls `q0(g0_2.a)`.

The behaviour is sound, but the types tie it to a private hierarchy. Nothing typed as a standard `Job` can be passed in, and nothing expecting a `CompletableJob` can accept it. The companion factory in `z_2` is moving to `CompletableDeferred` and `Job` parameters at the same time, so this class has to speak the same types.

I plan to keep the class rather than swap every construction site to the library's `Job()` factory. Callers still construct `z1_2` directly, and keeping the class lets me preserve the exact semantics. Those semantics are a one-time snapshot of the ancestors' exception handling, with on-cancel-complete forced to true.

So the class will extend `JobSupport`, implement `CompletableJob`, and map each hook onto its library counterpart:
- `initParentJob` attaches the parent.
- `getParentHandle$kotlinx_coroutines_core` gives the parent handle, and `ChildHandleNode.getJob()` moves up the chain.
- `getHandlesException$kotlinx_coroutines_core` and `getOnCancelComplete$kotlinx_coroutines_core` replace `V()` and `W()`.
- `makeCompleting$kotlinx_coroutines_core(Unit.INSTANCE)` does the completion.

These are the library's internal members under their mangled names. That couples us to the coroutines version we build against, and I accept that.

`CompletableJob` also requires `completeExceptionally`. It will call `makeCompleting` with `new CompletedExceptionally(exception, false)`, matching how the library fails its own job.

A few edge cases need care:
- A null parent gives the library's `NonDisposableHandle`, which is not a `ChildHandleNode`, so the walk yields false.
- A parent handle that is not a `ChildHandleNode` ends the walk early, even if higher jobs exist. That is the same stop rule as today.
- The flag is still computed once, so later changes among ancestors are not reflected.

Callers that passed `y1_2` values probably need a look to confirm they now hand over `Job` instances.

Tests should pin down the following:
- `complete()` returns true the first time and false after the job is already completing.
- `completeExceptionally` leaves the job cancelled with the given exception as cause.
- Cancelling the parent cancels this job.
- `getHandlesException` is false with no parent.
- `getHandlesException` is true when an ancestor reached through child handles reports true.
- `getOnCancelComplete` is always true.